Zombie horses can't use the chest storage that regular horses get. Even with a chest attached, a zombie horse's inventory screen shows only the vanilla layout, with no extra storage slots and none of the storage background. Zombie horses should get the same chested storage as horses. Storage size should also come from the mod's configured chest capacity, not from a value kept per horse, so every chested horse and zombie horse offers the same configured number of slots, and the slot background matches the slots that exist.

Right now `selviren$drawStorageSlots` in the screen mixin returns early unless `f_98812_` is a `Horse` that reports `selviren$hasChest()`. It then reads the slot count from `selviren$getChestCapacity()` on the entity. The menu mixin uses the same `Horse`-only check and the same per-entity capacity when it adds the storage slots after the armor slot. So a `ZombieHorse` never passes either gate. Any other `AbstractHorse` also keeps the vanilla screen and menu, and I'm keeping that behavior.

I'll widen both gates to `Horse || ZombieHorse` and read capacity from the config in both places. The screen and the menu have to agree, or backgrounds get drawn where no slots exist, or slots sit on a blank background. That rules out changing only one of them. I also prefer a single config source over per-entity capacity, because it keeps the two mixins in lockstep. The existing loop already draws nothing when the capacity is zero or less, so a config value of zero just yields no storage slots. I still need to confirm that `ZombieHorse` implements `HorseChestAccess`, meaning the entity mixin targets it and chests can be attached and persisted. Without that, the cast fails at runtime. I also need to check whether `selviren$getChestCapacity` still has callers, such as saving or dropping contents, that would disagree with the config value.

A test should open a chested zombie horse and check that the menu slot count and the drawn slots both equal the configured capacity. It should confirm that an unchested zombie horse, and a donkey or mule, keep the vanilla layout. It should also cover the zero-capacity case.